Several members in the transfer shift logic have misleading names. There are leftover "2" suffixes on startConnect2, apOpenSucc2, apCreateFail2 and startListener2. A flag called needConfirm actually limits the number of receivers. A rejection callback is named as a confirmation. A success parameter called a request id actually carries a port. The names should match what the code really does, so readers are not misled.

In ClientShiftLogic, startConnect2 is called from ClientEventObserver once an accepted state arrives, and the AP callbacks are apOpenSucc2 and apCreateFail2. The field needConfirm is passed as the first argument to httpServer.setMaxReceiverNum, while httpServer.setNeedConfirm(false) is called separately. Reusing "confirm" for the receiver limit is confusing, so I rename the flag to limitReceivers. In ClientEventObserver, onReceiverInfoConfirmed logs "reject receiver", and onStartResult sends its success value as message 1017. The observer's comment says that value is a request id, but it is the port. Those become onReceiverInfoRejected and pPort.

This is a naming-only change with no behaviour difference. The comments in ClientConnectListener and ConnectServerListener that cite the old names must follow the renames, or they will point at things that no longer exist. The override renames are the risky part. The ServerInfoAdapter base and the listener interface probably need the matching method name, and every implementer needs a look. Otherwise the @Override annotations stop compiling, or a callback is silently dropped. A compile plus a test that the rejection callback still sends 1014 and that success sends 1017 with the port should cover it.